The subtitle-options assertion in DramaRulesTest polls for three entries by mapping every option to its label on each poll. It only needs a count. The wait should check the size of the subtitle option list directly, so the condition is simpler and avoids needless label conversion while polling.

Right now the test waits up to 10000 ms via DramaScreen.waitFor for labels(settings.getSubtitleOptions()).size() == 3. Every poll builds a label list just to count it. The next assertion already compares the exact labels "Off", "English" and "Espanol", so the wait only has to gate on how many options there are. Checking settings.getSubtitleOptions().size() == 3 says the same thing with less work. It also no longer depends on labels() behaving while the list is still being filled in asynchronously. That is probably why a wait is needed at all after settings.init.

I keep the timeout and the expected count of 3 unchanged. I also keep the later label equality check, because it is what pins down the content. If labels() ever dropped or merged entries, the size check on the raw list would still gate on the real option count. Nothing else in the file needs to change.